In the offline news manage mode, picking an item and then scrolling can make a different, unpicked item look picked, because its row shows the wrong manage icon. Every row should show its own item's state, and a test should guard this.

Today pickThenManageAnew in OfflineTest enters manage mode, picks T31, toggles manage mode twice more and checks the "没有要删除的新闻！" toast. Nothing checks what happens when a ListView recycles the picked row for another item. The adapter probably sets the picked background on item_manage_iv when an item is picked, but never resets it to the pending drawable when the same view is later bound to an unpicked item. The old state then carries over. The binding code in the adapter probably needs a look so that every getView call sets the icon from the current item's own state.

Scrolling in Robolectric is awkward, so I won't try it. Instead, right after picking T31, I take T31's row with getChildAt(rowOf(list, T31)) and pass it to list.getAdapter().getView as the convertView for T29's position, using titles(list).indexOf(T29). T29 is unpicked, so the test should require the background to come from R.drawable.news_collection_pending, which I read through shadowOf(...).getCreatedFromResId(). The rest of the helper, including the delete toast, stays as it is.